On the clip detail screen, owners can delete their clip but cannot edit its details. No viewer can share it, save the video to the device, report it, or open its comments, although those controls appear on the page. Each of these should work. The owner-only edit action should sit next to delete and stay hidden for everyone else. Download should show a progress indicator while the file is copied, and that indicator must close reliably even if the user leaves the page first.

Right now ClipDetailFragment wires the delete button, shown only in the owner branch, along with retry, use_sound, gift and duet. Nothing is wired to the edit, share, download, report or open_comments views, so tapping them does nothing. I'll put edit in the same owner branch as delete, make it visible, and have it navigate with R.id.action_edit_clip, passing requireArguments() so the destination gets the same clip. open_comments navigates the same way with R.id.action_show_comments. The comments screen reads the clip from the "clip" argument, so forwarding the arguments bundle unchanged is the simplest route and needs no new bundle. Share goes through a ShareSheetClickListener, following the pattern of GiftSheetClickListener. Report calls the activity's report("clip", clip.id).

Download is the tricky part. I'll open a non-cancellable HUD, then start DownloadWorker with clip.video and a target file "clip-<id>.mp4" in the app's external "Movies" files directory. The work's state is observed by DownloadStateObserver on getViewLifecycleOwner(), which is the right scope for page UI. That observer dies with the view, though, so a user who navigates away mid-download would leave the HUD stuck open. For that case I'll add a second observer on requireActivity() that only closes the HUD. I'm not moving everything to the activity owner, because that would keep touching page views after they are destroyed.

Tests should confirm that edit shows only for the owner, that edit and comments navigate with the original arguments, that report sends the clip id, and that the HUD closes both when the page is still showing and after it has been left.